The SendbirdAuth entry point exposes internals in its public API: the shared application state handler and the getOrCreate factory, whose init params type is meant to be internal only. Tighten that surface so outside callers cannot reach them. The per-appId behaviour must stay as it is: one shared instance per appId, a fresh one after destroy, and a CLOSED state when no instance exists.

Today SendbirdAuth keeps a ConcurrentHashMap of SendbirdAuthMain keyed by appId. Both applicationStateHandler and getOrCreate are public, and getOrCreate is only marked @InternalAuthAPI. SendbirdAuthInitParams is being made internal, and Kotlin will not let a public function take an internal type. So getOrCreate has to become internal, not just stay behind the opt-in marker. applicationStateHandler has no reason to be public either, so I'm making it internal too. That matches getConnectionState, which is already internal.

SendbirdAuthMain's members are also being reshaped. This file registers its destroy callback by assigning the onDestroy property instead of calling setOnDestroy. It reads the state through getConnectionState() instead of a connectionState property. I'm following that shape here rather than adding shims. The locking stays as it is: getOrCreate and the destroy callback both synchronize on the map, so a create cannot race with a removal. Any code outside the module that called getOrCreate or touched applicationStateHandler will stop compiling, and I still need to check for such callers. Tests should pin down three things: the same appId returns the same instance, a destroyed instance is replaced on the next getOrCreate, and getConnectionState reports CLOSED for an unknown appId.